The transaction-id use case still hands back the repository's own Observable, while its base class now expects every use case to produce the shared i.a.Observable type. It should return that type so all use cases run through one uniform path.

Today buildObservable in GenerateTransactionIdUseCase does three things. It calls Objects.requireNonNull on the amount, multiplies it by 100 in double arithmetic, and returns transfersRepository.generateTransactionId's Observable as it is. Its sibling use cases are moving to a single buildObservable hook that returns i.a.Observable, some renamed from run or createObservable. So this override probably no longer matches what ObservableUseCase requires, and that base class still needs a look.

I will convert at the return point and leave the repository's signature alone, because other callers probably depend on that type. Nothing in the method changes except the return type and that final conversion. A null amount still throws while the stream is built, before any repository call, and the unrounded scaling stays as it is. A test should check three things: the repository receives amount times 100, values and errors pass through the returned observable unchanged, and a null amount still throws when buildObservable is called rather than arriving as an onError.